Several spots in the fragment base class still carry explicit casts that the compiler already treats as unnecessary: the tab looked up when tab data arrives for a Type152TabFlexTyped item, the view walked in findViewsWithGroupId, and the match returned from findStructureElementById. They clutter the build output with redundant-cast warnings and make the code look riskier than it is. One comment even warns that a cast may throw when it cannot. The goal is a clean build with unchanged behaviour and comments that match what the code actually does.

When tab data comes back and no flexTab152Holder handles it, the code walks the adapter's trendingItems. For each Type152TabFlexTyped whose tabs cover tabIndex, and where tabIndex is not TitleTabItemHolder.INDEX_ITEMS_FOR_TITLE, it takes that tab, casts it to TypeTabItemTyped, clears url and assigns items. The comment above warns that the cast throws if the tab is of another type. Because url and items are written straight after, the element type of tabs is probably already TypeTabItemTyped. In that case the cast does nothing, and the warning in the comment is stale. I'll drop the cast and the import it needs, and cut the comment down to the index rule. The bounds check and the title-index check stay exactly as they are.

In findViewsWithGroupId, `view as ViewGroup` sits inside a branch guarded by type checks on view. The compiler probably smart-casts view there already, so I can read childCount and getChildAt from view directly and keep the same recursion. In findStructureElementById, the test `(out as? FlexType)?.id == elementId` can only pass when out is a FlexType, because elementId is a non-null String. So returning `out` is enough and the second safe cast goes away.

This is part of a wider sweep. Other files drop similar casts on ankoContext.owner and on storiesScreenList elements. PhoneAuthDelegate drops casts on ctx, and its doc comment gets narrowed to say which methods still cast. Behaviour should not change anywhere. Tests should pin down three things. Tab data for a valid non-title index clears url and sets items on the right tab, while out-of-range and title indexes leave tabs alone. The group-id search still descends into nested containers. findStructureElementById still returns the matching FlexType.